The storage permission check in the cleaner screen compares `checkSelfPermission` results against a bare `0` and gates on a raw API level of `33`. A comment is needed just to explain what `0` means. Make the check read in terms of the platform's named permission result and version code, so it is clear and hard to misread, without changing when permission counts as granted.

Right now `hasStoragePermission` asks `ContextCompat.checkSelfPermission` about `READ_MEDIA_IMAGES` on API 33 and above. Below that it asks about both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and treats the pair as granted only when both results equal `0`. The comment explains that `0` is `PackageManager.PERMISSION_GRANTED`, which shows the literal is not clear on its own. The `33` has the same problem: a reader has to know that it is Tiramisu, the release that split media permissions. I'll import `PackageManager` and compare against `PERMISSION_GRANTED` in all three places. I'll also use `Build.VERSION_CODES.TIRAMISU` for the branch and shorten the comment so it no longer explains the literal. Both constants have the same values as the literals, so behavior is unchanged. This is a readability change, not a logic fix. I'll leave the string permission names alone, since changing them is a separate choice.

Similar magic values probably exist elsewhere. The cleaner UI helpers switch on `status.ordinal` with bare `0` and `1`, and that becomes a `when` over `ScanStatus.PENDING` and `ScanStatus.SCANNING`. It needs an `else` branch because the match is now on the enum itself. A test should pin down the outcome on each side of Tiramisu. On 33 and up, only the media-images grant matters. Below 33, it is granted only when both read and write are granted, and denied when either one is missing.